When the car's head unit closes its Bluetooth RFCOMM link, the app's CEA transport read thread dies on an unchecked exception instead of going through its normal disconnect handling. As a result the app never listens for the car again, and the car cannot reconnect after it leaves and comes back. When the link drops, the app should start listening on a fresh server socket. The send-to-nav test should prove this.

In the read loop of BluetoothConnectionManager, dInStream.read returns -1 once the remote side closes the stream. The code then hands that -1 to Arrays.copyOfRange, which throws. The existing comment already admits that a closed stream ends the thread through an unchecked exception rather than the IOException branch in run(). Recovery probably lives in that branch, and it probably includes going back to accept. So a head unit that hangs up leaves the app deaf to the car. The smallest fix is to check for a negative readBytes right after the read and throw an IOException("End of stream"). That sends end of stream down the same path as any other I/O failure. I'd rather do that than catch the unchecked exception or add a second cleanup path, and I'll update the comment to match. A read of zero bytes is not end of stream and still goes through as before.

In SendToNavJobTest, when the head unit opens the link, I keep a reference to the server socket the link came from. Then I close the head unit's input feeder and wait until ceaServerSocket() returns a socket that is non-null and not the same one. That pins down that the app really re-listens on a fresh socket instead of keeping the stale one. I'll also extend the class doc to describe the reconnect.